When the user switches back to the home tab from another tab (for example the square), the home screen's action buttons don't start turning again. The home screen never learns that it became current. Both the incoming and the outgoing tab's screens should hear every tab change, so each can start or stop its own behaviour.

Right now onTabChanged builds one transaction in doTabChanged, commits it, and only then calls onTabChangeListener. That transaction detaches lastTab.fragment and attaches the new tab's fragment in a single step. The commit is asynchronous, so the timing of the swap relative to the listener is not dependable. Screens probably hear changes through something tied to being attached, such as a message bus. If so, the outgoing screen may already be off it when the change is announced, and the incoming one may not be on it yet.

I'll split the swap into two steps. doTabChanged will no longer detach the old fragment. onTabChanged will remember lastTab as oldTab, commit the attach, and call executePendingTransactions so the new screen is attached before the listener runs. Only after the listener returns does it detach oldTab.fragment with commitNow. That way both screens are attached while the change is announced.

I considered having the listener call into fragments directly. Timing the attach and detach is the smaller fix.

Edge cases:
- Nothing is detached when ft is null, which covers not being attached or no transaction being made.
- Nothing is detached when oldTab is null or has no fragment, as on the first switch.
- The listener still runs when the host isn't attached.

Whatever else calls doTabChanged still needs a look. Without the detach there, those callers may leave the old fragment attached.

The test should switch from tab 0 to tab 2 and back to 0, then assert that the home's AdapterViewFlipper reports isFlipping. Under Robolectric it won't visibly turn, so isFlipping is the thing to check.